The success callback on MyCallBack declares its parameters as (res, method), and every implementation names them differently. In the video comment popup the JSON payload is called `message` and the second argument is called `code`. Elsewhere the same slots are called `response`/`data` or `msg`/`data`. So a reader cannot tell which argument carries the server payload and which carries the human-readable message, and it is easy to parse or toast the wrong one. The comment popup's success handlers should use the same clear, consistent naming as the callback interface, with no change in behaviour.

In the comment popup, four requests implement MyCallBack.onSuccess: the child-reply list, the top-level comment list, delete, and like. Each names its first parameter `message` and its second `code`. The first is really the payload string. The list handlers pass it to JSONUtils.getNoteJson to pull out "records" and "total". The title and the 519 EventBus message also use the total taken from it. The second argument is never read here. Calling the payload `message` and the other string `code` misleads the reader, because the second value is the server's message text, not a code. The interface itself is no help, since it declares `res` and `method`.

The cause is that the interface never gave the arguments meaningful names, so each call site made up its own. I'm renaming the interface parameters to `data` and `msg` and bringing every implementation in line. The other option is to leave the interface alone and only add comments in this popup, but that would keep the inconsistency across the project. Some sites swap the meaning outright. In the address adapter the first parameter is named `msg`, and the second-hand list calls the second one `data` and toasts it. Renaming is purely cosmetic to the compiler, so argument order and runtime behaviour stay the same. In this popup the body changes only where the old `message` identifier was referenced: the "records" parse, the title's "total", and the posted total.

The edge case is any body that reads the second argument. In the second-hand list, `toast(data)` becomes `toast(msg)`, and it still refers to the second argument, so the same text is shown. I need to rename carefully so that no body ends up reading the payload where it used to read the message, or the reverse. onError gets the same treatment, becoming (msg, code), and the food activities update to that. Their string argument is still the one toasted.

Other MyCallBack implementations across the project still need a look for leftover inconsistent names. No new behaviour needs a test. A regression check should confirm that the comment list still parses "records" and shows "评价(total)" on page 1. It should also confirm that the 519 event still carries the total after every successful load, and that delete and like still reset mPage to 1 and reload.